When the switch interface query succeeds and the answer has switch entries, the loading indicator on the switch detail screen is hidden twice. The screen should hide it exactly once per successful answer, whether or not the answer has entries, so the callback stays clear and predictable.

The success callback for `LswInterfaceQueryResponseBean` already calls `hideLoading()` first, before clearing `stackingLswList`. That call exists so that an answer with no switch entries still hides the indicator. Deep inside the nested `t.data?.let` handling, after setting `mViewModel.interfaceCount` from the formatted interface count, there is a second `hideLoading()`. On the populated path the indicator is therefore dismissed twice. It is probably harmless if `hideLoading` tolerates repeated calls, though that still needs a look. Either way it is redundant and suggests the early call is not trusted.

I keep the early call and drop the nested one. Doing it the other way round would bring back the case where an empty answer leaves the spinner up. I also reword the comment above the early call, because once the nested call is gone it no longer makes sense to describe a later hide. A test should check that `hideLoading` runs once for both an empty and a populated success answer.